The password text field still calls helpers through opaque names such as o1.h0_2.e for the animated error message and hc.clickableSuspend for the eye icon's click handling. Readers cannot tell what these calls do. They should read as the standard animated-visibility composable and the shared suspend-click modifier extension, as the other UI files now do, with behaviour kept the same.

In PasswordTextField, the error text is shown when errorMessage is neither null nor empty. It goes through o1.h0_2.e with the visibility flag, four null arguments, a remembered composable lambda for ErrorMessageContent, the composer, and the flags 1572870 and 30. By its arguments this is probably Compose's AnimatedVisibility, so I call androidx.compose.animation.AnimatedVisibility by its full name and leave every argument as it is. PasswordEyeIcon wraps iconModifier with hc.clickableSuspend(iconModifier, false, clickHandler). Other screens are moving to the app.ui.suspendClickable extension, so I import it and write iconModifier.suspendClickable(false, clickHandler). That keeps the false flag and the same remembered suspend handler.

I prefer this over keeping a local wrapper because one shared extension avoids a second name for the same behaviour. It still needs a check that suspendClickable really takes a Boolean first and then a suspend function, in that order, and that the AnimatedVisibility overload matches the argument count. A test should check that the error appears only when the message is non-empty, and that tapping the eye icon still toggles password visibility.